The rich-text-to-database mapping has confusing names. The local list in `RichText.toEntity()` that collects posts from PostRef blocks is called `publicPosts`, but nothing filters for public posts: every post a PostRef callback supplies goes in, and the list fills the `posts` field. Several private mapping helpers (video, audio, PDF and file items, and story) name their parameter `it`, which reads like a lambda's implicit receiver and gets mixed up with the real lambdas that call them. Rename these so the names say what they hold. Mapping behaviour must not change at all.

In `RichText.toEntity()` two mutable lists fill up as the blocks are mapped. The comment above them says the PostRef and UserRef callbacks fill them in block order, keep duplicates, and add nothing for blocks that have no post or user. The users list is named `users`, which is accurate. The posts list is named `publicPosts`, yet the PostRef branch adds every entity its callback receives without any check for visibility, and the list is passed straight to the `posts` field of `RichTextToDBDto`. The "public" prefix suggests a filter that does not exist. That could send a reader looking for where private posts get dropped, or lead someone to add a second list by mistake.

The private helpers `mapVideoItem`, `mapAudioItem`, `mapPdfItem`, `mapFileItem` and `mapStory` each take one parameter named `it`. Kotlin allows this because `it` is only special as a lambda's implicit parameter, but here the name hurts. The callers are lambdas such as `items.map { mapVideoItem(it) }` and `story?.let { mapStory(it) }`, so the same word names the lambda's argument in the caller and an ordinary parameter in the callee. Inside a helper, `it.id` and `it.caption` look like code from a lambda body. If someone later adds a `let` or `map` inside one of these helpers, an inner `it` would shadow the parameter, and the compiler would still accept code that picks the wrong value.

I am using plain renames. The posts list becomes `posts`, to match `users` and the DTO field it fills. The helper parameters get the name of what they hold: `item` for the four media and file helpers, and `story` for `mapStory`. I considered turning the helpers into extension functions on the item types, as the block mappers already are (`RichText.Block.Video.toEntity()` and so on). That would fit the file's style, but it would change how the helpers are called and would add more `toEntity` overloads on nested types. This task only asks for clearer names, so I keep the scope to renames.

With the local list named `posts`, the constructor argument reads `posts = posts`. That is legal, because the left side is the named parameter and the right side is the local, and it is a common Kotlin idiom. Inside the PostRef branch, the callback `{ posts.add(it) }` keeps its implicit `it`, which is correct because it is a lambda there. The comment about filling order, duplicates and missing posts or users still holds word for word, so it stays as it is.

All of these symbols are private or local to the function, so no other code should need to change. The field accesses stay the same: `id`, `status`, `url`, `thumb` and `caption` for video, audio and PDF; `mime` and `name` for files; and the five story fields. A quick compile would confirm I did not miss a reference.

No new test is needed for a rename, but existing mapping tests should still pass. If there are none, a test would be worth adding. It should build a `RichText` holding two PostRef blocks that point at the same post, plus a PostRef block with no post, and check that `posts` contains the duplicate in block order. It should also check that video, audio, PDF, file and story fields carry over into the table types without change.